Several Compose-related imports in this file point at short, opaque package names such as D0, R0, U and n0. They should point at the real Compose types instead, so the file compiles against the actual libraries and readers can tell what each alias stands for.

Right now the file pulls in K_2, B_2, n_2, w0_2, z_2 and B0_2 from packages named D0, R0, U and n0. From how they are used, these stand for MeasurePolicy, FontWeight, Composer, MutableState, CompositionLocalMap and Color. Nothing in those names tells a reader or the tooling what they are. I plan to import the real androidx.compose types under the existing aliases, for example "androidx.compose.runtime.Composer as n_2". That leaves every use site untouched. Renaming the aliases across the body would be cleaner, but it is a much larger and riskier edit, and aliasing keeps the change limited to imports.

I map only the names I can identify with confidence. M1_2, k_2, q_2, s0_2, Q_2, g_2, j_2 and y_2 stay as they are until their targets are clear. The same mappings, such as Color as B0_2 and FontWeight as B_2, have to match in the other files that use these aliases. I still need to check that each aliased type's members match how this file calls them. A compile of the module is the real test here.